The MediaUtils helper that opens a content URI as a file descriptor is named getFileDescriptor2. The "2" suffix hints at an older or alternate variant and makes callers wonder which one to use. It should carry a plain, descriptive name, and every caller should use it.

Today getFileDescriptor2 opens the URI through the content resolver in "r" mode. It duplicates the descriptor with Os.dup so the caller owns a copy after the ParcelFileDescriptor closes, and it returns null when the URI cannot be opened. Its partner close ignores null. None of that behaviour needs to change. The only problem is the name, whose suffix suggests there is another version to choose from. I am renaming it to getFileDescriptor and leaving the signature and body alone. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

The Javadoc on close mentions the method by name, so it has to follow. ThumbnailPlayer calls it in its content-scheme branch and needs updating. Other callers probably exist elsewhere in the project, and I need to search for every reference so the build still compiles. Existing tests that call the old name need the same rename. No new behaviour needs pinning down.